When a WCSLayer is deserialized through readExternal and loading fails, the exception is swallowed silently. The caller gets back an object that seems valid but is really a default or half-initialized proxy. Deserialization failures should reach the caller as an IOException so they can be noticed and handled.

Today readExternal wraps its whole loading sequence in a try block whose catch (Exception e) is empty, and the comment says so plainly: any failure is discarded. If loading fails, the wrapper keeps the proxy from the no-arg constructor. If a proxy constructor fails partway, some fields point at the loaded object while others keep stale values or stay null. Nothing tells the caller. The method already declares IOException, so the most direct fix is to rethrow inside that catch as new IOException(e), keeping the cause. I don't want to widen the declared signature, and wrapping in a RuntimeException would hide the failure from code that expects deserialization problems as IOException. Many sibling classes have the same empty catch in readExternal, and they should get the identical treatment so behaviour is consistent.

The comment above the try has to be reworded to say that exceptions are rethrown rather than discarded. The partial-state caveat still holds: the object may be half-populated when the exception leaves the method. The difference is that callers now know it failed. A test should feed readExternal a stream that makes loading fail. It should check that an IOException comes out and that its cause is the original exception.